On the health-literacy quiz screen, a user who taps the final "查看测评结果" button twice in quick succession can end up with their answers stored twice, or with a tap landing after the screen has started closing. We want one submission per finished quiz no matter how fast the button is tapped. The stored record must also carry the correct score, because duplicate rows would skew the user's history and statistics.

The existing tests for HealthAttainmentAnswerSubjectActivity cover stepping through questions and refusing a multiple-choice submit with no answer. Nothing checks what happens when the final submit is pressed again while the request is still in flight. On the last question, the answer button reads "查看测评结果" and sends the answers, and the activity finishes when the reply comes back. If the button still takes taps during that window, a second press probably sends a second request. I need a regression test that pins this down.

The test walks a realistic path. It answers the first question, picks and then changes an option on the second, presses the answer button twice in a row mid-quiz, and picks an option on the last one. It then asserts the button label before submitting. For the second tap, I only press again if the button is still enabled and the activity is not finishing, because a real user's tap on a disabled button does nothing. That makes the test pass whether the guard disables the button or finishes the activity right away, and fail only if a second request actually goes out.

After waiting for isFinishing, I sleep briefly and idle the main looper so that any late duplicate request has time to arrive. Then I read the ANSWERS store for the user. I expect exactly one record, with correctNum equal to "3". That count depends on the fixture's correct options, which I still need to confirm, and it also checks that changing an option and double-pressing mid-quiz didn't corrupt the score.